Decoding a thumbnail from a content URI in BitmapUtils leaves the input stream from the content resolver open afterwards. Repeated thumbnail loads can therefore leak file descriptors or provider connections. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now decodeThumbnailFromUri passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with inSampleSize 2. Nothing holds a reference to the stream, so it can never be closed. Any exception, including a null context or uri, is swallowed and the method returns null. Each call therefore leaves an open stream behind until garbage collection, if it is ever reclaimed. On a screen that loads many thumbnails, that can exhaust descriptors.

My fix is to declare the InputStream outside the try, assign it before decoding, and close it after the catch using the existing Utils.closeSafely. That helper probably tolerates null, which matters when openInputStream throws or the context is null. I could use try-with-resources instead, but the helper keeps the style consistent with the rest of the class and avoids nesting another catch. The close runs before AppMethodBeat.B, so the return value and the null-on-failure contract stay the same. A test should confirm the stream is closed after a successful decode and after a decode failure, and that a null uri still returns null without throwing.